The MainActivity start-up test checks immersive mode, but it never checks that the sticker catalogue is loaded when the app starts. If stickers.json stopped being read, the chat sticker features would silently break and the start-up test would still pass. The test should catch that.

MainActivityTest drives the activity through the lifecycle with a controller. It already checks that setImmersiveMode set the swipe-to-show system bar behaviour on resume, and then it pauses, stops and destroys the activity. Nothing there confirms that the sticker catalogue from stickers.json is available once the activity has come up. The new chat-jobs test goes through GameScreen into chat, so probably the stickers matter there. The cheapest place to pin their loading is the existing start-up test, while the activity is still alive.

I'll look one up through Sticker.find with a known id, "student_drink", and assert that the result is not null. The assertion message should say that stickers.json is read at start. It has to run before the controller is torn down. That id needs to exist in stickers.json, so I should check the asset. The test then pins only that the catalogue gets populated at start-up. It does not pin how the catalogue is parsed.